On the wanted/missing person detail screen, tapping the call button does nothing if the app does not already hold the phone-call permission. No prompt appears, and the user gets no hint about why the call never starts. Tapping call without the permission should ask the user for it, and once it is granted a tap should place the call to the person's contact number. A test should cover both the ask and the call.

Today the click handler on the call button in OrangHilangDetailActivity builds a call intent from "tel:" plus Telp. It starts the activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. In every other case it silently falls through, and the comment there admits that no permission is requested. On a fresh install the button is therefore dead. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, passing the activity itself. I'm not adding an onRequestPermissionsResult handler that places the call automatically. The call depends on Telp, which is set only after a successful response, and a second explicit tap is simpler and keeps the user in control. The comment should now say that the tap asks for the permission and the next tap calls. One thing stays open: Telp is still null until the response arrives.

The existing detail test in OrangHilangTest should pin down both paths. First it denies CALL_PHONE through the shadow application, clicks fabTelepon, and asserts that the last requested permissions include CALL_PHONE. Then it grants the permission, clicks again, and asserts that the next started activity's data is the expected tel: URI, "tel:0717-4000120", which comes from the fixture response. That proves the number was loaded and used. The test needs imports for Manifest, RuntimeEnvironment and Arrays.